The DXF reader and the entity and layer model classes now use different method names. LayerLoader still calls isEntityEnd, readGroupValue and setColor, so it no longer matches the other loaders and will not compile. Bring it in line so layer table entries load as before.

LayerLoader.readLayer loops until the reader says the next group is a zero group. Each pass reads a group code and its value, then switches on the code. For 62, a color outside -255..255 falls back to 7 and is stored as a short. For 2, the value becomes the layer name. Any parse failure returns null. The loop calls the reader's isEntityEnd and readGroupValue, and Layer's setColor. The reader and model are being renamed across the loaders to isNextGroupZero, readValue and setColorIndex. TraceLoader, ArcLoader and InsertLoader already move to these names, so this file has to follow.

The change is only a rename. I keep the color range check and the null-on-failure behaviour exactly as they are, and I update the Javadoc to name isNextGroupZero. I still need to check that Layer really offers setColorIndex(short) and that no other loader still uses the old names. A test should feed a layer entry with an out-of-range color and expect 7. It should also check that a normal entry keeps its name and color, and that the reader stops at the next zero group.